The monitoring screen's message handler switches on bare numbers such as 5 and 60, and one toast passes a raw 1 as its duration. These magic values hide which runnable sends each message and can silently drift from the senders. The handler and toast should refer to the named values, so the code reads clearly and stays in sync.

The handler in this activity dispatches on msg.what with literal cases. Case 5 receives a Device plus a dataLocal flag from the device download. Cases 8 and 60 end an audio download, with arg1 equal to 1 on success. Separately, the 401 branch shows "用户名或密码出错！" with a duration of 1. I want case 5 to use DownloadDevRunnable.DOWNLOAD_DEV_INFO and case 60 to use DownloadFileRunnable.LOAD_RESULT. I still need to confirm that those constants exist and equal 5 and 60. Otherwise the handler would stop matching the messages, or the compiler would reject duplicate case labels. Both must be compile-time constants to be legal as case labels. The toast duration becomes Toast.LENGTH_LONG, which is 1, so behaviour stays the same.

Case 8 stays a literal because I'm not sure which sender owns it. Naming it wrongly would be worse than leaving it. The comment above the switch still describes the messages by number, and it stays accurate as long as the values are unchanged. To check this, a test should post messages with what set to each constant and confirm that the device info path and the audio completion path still run.